MediaPromptData still calls helper entry points for building its tree-updater payload, reading a field by tag, and finishing its hash that have been renamed or relocated elsewhere. The class needs to line up with the current helper APIs so it builds and keeps behaving the same.

Right now MediaPromptData reaches into EntryFieldReader for two jobs: buildUpdate(context, this) supplies the payload passed to TreeUpdaterFactory.create under the "XDTMediaPromptData" name, and fieldByTag(this, tagId) backs getFieldByTag. Its hashCode finishes with ComposeSemantics.finishHash on promptTitle. Those helpers are changing shape in the other files. Tree-data building now lives on TreeFieldAccessorBase as buildTreeData, tag lookup on EntryFieldReader is now readFieldById, and the final hash step is combineHashFinal. I'll repoint the three call sites and not add local wrappers. Keeping the old names as shims would only hide the migration.

The type-name string has to stay "XDTMediaPromptData", as the comment requires. The hash seed arithmetic and the combineHash call on promptText stay untouched, so hash values shouldn't drift, assuming combineHashFinal does what finishHash did. That still needs a look. Tests should check that getFieldByTag returns the same values per tag, that hashCode is stable for equal instances, and that the tree update builds under the same type name.